Opening a sale order's details screen with only an order id crashes because the order is not loaded yet. The screen should open with an empty header, show the order once it arrives, and offer Pay for an unpaid order at that point.

Today the fragment's factory reads `order.currency` straight away, and setup ends with an unconditional `showOrder(order)`. When the activity is started with just an `orderId`, `order` is null, so both of these throw. On the activity side, `onPrepareOptionsMenu` dereferences `order.paidStatus`, and its comment requires order to be non-null whenever the menu is prepared. That does not hold while the fetch is still in flight. I could make the activity wait and build the fragment only after loading. But the activity already calls `fragment.showOrder(order)` when its fetch succeeds, so letting the fragment accept a null order is the smaller fix.

So I make the factory store a null currency for a null order, skip `showOrder` during setup when there is no order, and have `showOrder` fill in `currency` from the order if it is still unset. In the activity, the pay item stays hidden while `order` is null, and I call `invalidateOptionsMenu()` after the order loads so visibility is recomputed. A test should open the activity by id for an unpaid order and wait until `order` is set and `action_pay` is visible.